The class in app.income.wallet2 that computes income totals is called IncomeSummaryViewModel, yet it is not a view model. It is built by the view-model component, handed into the use-case holders (IncomeUseCases, ProfileUseCases, OnboardingIncomeUseCases), and called from the income screen to sum income over a time period. The name misleads readers, and the component even carries a "Despite the name" comment to explain it. Give the class a name that says it calculates income, and update every caller, with no change in behaviour.

The income screen builds day, week and month periods and pulls the calculator out of IncomeSummary.repository. It then assigns sumIncome(period) into its total field and reads repository.total to get the period total. None of that uses view-model behaviour. The class takes a wallet repository, a transaction source, income data, a recurring generator and a currency use case. It is purely a calculator, so the old name is wrong, and a comment in ViewModelComponent says the factory returns something that is not one of the listed view models.

I am going with a plain rename to IncomeCalculator. The code suggests other options, such as also renaming the repository field on IncomeSummary or the createIncomeRepository factory, but those widen the change and touch more callers. I keep field names, method names and constructor signatures as they are, apart from the type. The onboarding constructor parameter becomes incomeCalculator so it matches. The doc comment in the component gets the new class name.

Every reference has to move together: the Kotlin class declaration, the imports and field types in IncomeSummary and the three use-case classes, the factory in ViewModelComponent, and the three blocks in the screen. Any reflection, DI keys or proguard rules that mention the old name probably need a check too. A compile is the main test. A unit test should still confirm that sumIncome over a given period produces the same total as before for day, week and month ranges.